The refund test on the feedback screen only covers picking a reason, a product and a remark. It never covers attaching a photo, and it never checks what the user is told at the end. Refund requests with pictures are a normal case, so a break in the upload, in passing on the returned picture address, or in the success message would go unnoticed. The test should cover all three.

The current test opens FeedBackActivity and picks the "质量问题" reason and the "山水牌" product. It types a remark, taps onclick_tv3 and waits for the screen to finish. It then checks the orderId, returnReason, returnType, remark and goodsId in the body sent to return/appRefund. The photo list in feedback_recyclerView is never used, so the upload call and the refundPics field get no coverage. The success toast is not checked either. I'm extending this test rather than writing a second one, because a refund with a photo is the same flow with one extra step.

The existing Picker helper does the whole path for review screens: permissions, a click on the picker, the HeaderDialog camera choice, then the gallery result. This screen probably opens the gallery straight from the first row of its photo list, not through that dialog. So I'm splitting Picker into grant and returnPhoto and reusing only those two parts. Before submitting, the test answers hxmall-file-api/upload with a URL. It then checks that this URL is the first entry of refundPics, which shows the uploaded address reaches the request. It also checks that "申请退款成功" is the latest toast once the activity is finishing. The test is renamed to say it includes a photo.